Pending (future-dated) role grants come back from the role manager with no role and no user on them. After jdoe is granted the auditors role with a start date next year, the grant correctly reads as pending. But listing jdoe's pending grants, or the pending grants of auditors, gives records whose entity fields are empty. That makes it impossible to tell which role or user each pending grant refers to. The entities need to be filled in.

In RoleManagerUtils, where relations are converted into RoleGrant objects, the code copies the attributes and then looks up the participants under the keys "role" and "user". For a grant relation the participants appear to be stored as "entity1" (the role) and "entity2" (the user). So both lookups return null, and the null guards quietly build every RoleGrant with a null role ID and a null user ID. I'm keeping the null guards as they are and changing only the keys, with a short comment noting that entity1 is the role and entity2 is the user. This conversion probably feeds the pending-grant queries and possibly others, so any caller that matches on role or user IDs should be checked to confirm it still agrees with the corrected values.

The RoleManagerImplTest scenario already creates a pending grant for jdoe on auditors with a startDate next year. I'll extend it at the point where the grant is pending and not yet granted. getPendingUserGrants(jdoe, null, null) should return exactly one grant. That grant's getId1Entity().getEntityId() should equal auditors, which proves the role side is filled in. getPendingRoleGrants(auditors, null, null) should also have size one. This needs new imports for List and RoleGrant.